Two bitmap fields in the main activity have names that say nothing about what they hold. One holds the second paytable image and is named `far`. The other holds the splash logo and is named `bpm`, which is easy to misread as a typo of `bmp`, the field declared right beside it for the selected symbol image. Anyone reading the drawing code has to hunt down where each field is loaded to learn what it draws. Give both fields descriptive names so the paytable and logo drawing code reads clearly. Behaviour must not change.

The activity keeps a long list of Bitmap fields for reel frames, buttons and paytables. Two of them are hard to read. `far` is loaded from `R.raw.paytable2` in the same method that loads `pay` from `R.raw.paytable`. Later it is drawn when `ptc==2`, while `pay` is drawn when `ptc<2`. So `far` is simply the second paytable page, but its name hides that. `bpm` is decoded from `R.raw.quastor` during setup and drawn in the logo fade-in, with `srclog` and `dstlog` and an alpha driven by `xlog`. It is declared on the same line as `bmp`, and the comment "obrazek wybranego symbolu, logo" (picture of the selected symbol, logo) pairs the two, so the names differ only by swapped letters.

The fix is a pure rename. `far` becomes `pay2`, to match the existing `pay` and the resource name `paytable2`. `bpm` becomes `logoBitmap`, which says what it holds and no longer looks like `bmp`. I keep `pay` as it is. Renaming it to something like `pay1` would widen the change without making anything clearer, because `pay2` alone is enough to show the pairing.

A rename like this has to catch every reference, or the build breaks. In this class that means five places: the declarations, the decode calls in the loading method and in the setup block, the logo `drawBitmap` in the fade loop, and the `ptc==2` branch. Both fields are package-private instance fields, so any other class that touches them by name probably needs a look as well. I'll check with a project-wide search, since nothing else is meant to change. I also check that `pay2` and `logoBitmap` don't collide with an existing field, local variable or parameter in this class. A local with either name inside a drawing method would shadow the field without any compiler error.

Nothing about behaviour moves. The resources, paints, rectangles and the `ptc` cycle with its reset at 3 all stay the same. I leave the other cryptic names such as `tg`, `bg` and `sgfx` for now, so the change stays focused and easy to review.

There is no logic to unit test here. Verification means a clean compile, then a manual check that the splash logo still fades in and that tapping through the paytable still shows the first page twice and then the second page before it wraps.